In the abstract DownloadListener class, most of the default no-op callback methods (onPending, onStarted, onConnected, onProgress, onError, onCompleted, onPaused) end with a stray semicolon after their empty body. onDeleted is already written without one. Linters flag these empty declarations as noise. The methods should be cleaned up to match onDeleted, with no change in behaviour or signatures.

Each of these callbacks has an empty body `{}` followed by `;`. At class-body level, javac treats that semicolon as an empty member declaration, so it compiles and does nothing. It is still sloppy and inconsistent with onDeleted, which has no trailing semicolon. Static analysis tools probably warn about it as well. Subclasses override only the callbacks they care about, so the no-op defaults have to stay exactly as they are: same names, same parameter lists, same public visibility, still empty.

The fix is to drop the trailing semicolon on each affected method and touch nothing else. In particular, I am not tidying the spacing in "onPending (" or "onStarted (", because that is out of scope. Nothing calls the semicolons and nothing depends on them, so no other file needs changing. No behavioural test is meaningful here. The check is that the module compiles and that existing listener subclasses still override these methods unchanged.